The hat SVGA animation queue can get stuck. When a queued animation's local file yields no input stream, or loading throws (for example on a malformed URL), nothing moves the queue forward, so every animation behind it never plays. A failed item should be skipped and the next one played. Pruning of MVP animations should also leave the item at the front of the queue alone.

Right now, when the head item's SVGA path contains "/" and `SvgaCacheUtils.getInputStream` returns null, `svgaParser.a` is never called, so `cb` never fires and the queue waits on a callback that never comes. The catch block only prints the stack trace and leaves `hatQueue.get(0)` in place, so it stalls the same way. In the missing-stream case I'll call `cb.onError()`, so this failure goes through the same path as a parse failure. That handler probably drops the head and advances, but I still need to check that. In the catch block there is no callback in play, so I'll remove index 0 and call `playNext()` directly. If every item throws, this recurses once per item. It stops when the queue empties and `stopWhenIdle()` runs.

The pruning loop over `pendingQueue` (which is `hatQueue`) currently runs down to index 0, so it can remove the head item, which is probably the one being loaded or played. That would make the callbacks and the later `remove(0)` hit the wrong item. Stopping the loop at index 1 keeps the head intact. Tests should cover three things: a null stream advances the queue, a throwing load advances it, and the head MVP item survives pruning.